The DI and navigation code refers to the Cicerone navigation library through unclear single-letter types such as e_2, f and b_2. That makes it hard to read or maintain. It should use the library's real public types (NavigatorHolder, Router, Cicerone, Navigator) so the wiring is understandable and behaves the same as before.

NavigatorProvider is a Dagger Factory typed on e_2. Its get() asks CiceroneHolder for getNavigatorHolder() on every call and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The type is just an unclear name. It is what BaseActivity injects and then calls a(navigator) and a() on in onResumeFragments and onPause. RouterProvider has the same problem with f, and CiceroneHolder builds its instance through b_2.c(). I want the real types: NavigatorHolder, Router and Cicerone.create(), plus setNavigator and removeNavigator. Only the type names change here. The per-call lookup and the null-check message stay as they are.

Renaming in one place is not enough, because the provider type has to match everywhere it is used. AppComponent2's provider fields, RouterProvider, CiceroneHolder, BaseActivity and MainFragmentNavigator all need the same switch. MainFragmentNavigator becomes a SupportAppNavigator subclass, and its overrides take the fuller setupFragmentTransaction and createStartActivityOptions signatures. The Replace check must keep the open transition. Other files still need a look. A test should check that the navigator holder and router come from one Cicerone instance, and that a null holder throws NullPointerException with that message.